The waiting room dialog fragment subscribes to its streams through Rx calls with unclear single-letter names (`b`, `d`, `H`, and an operator called `i0_2`). It builds click streams through an `AppUtils` helper in `viewevents`, a path that other screens are also moving away from. The code is hard to read and hard to check against the RxJava documentation. Please make the fragment use the standard, readable Rx API and the shared click and driver helpers that the other fragments now use. Subscription behaviour across pause and resume must stay exactly as it is.

On resume, the fragment subscribes to `waitingRoom` and `pharmacyMessage` on the main thread. It starts an `Observable.interval` refresh that fires at once if `paused` is set and otherwise waits the regular interval. It binds the visit-pharmacy button's clicks to `goToPharmacy`, and it collects every disposable in `compositeDisposable`. On pause, it tears the composite down and sets `paused`. The logic is fine, but it is written against names that say nothing. `b` is plainly the composite's add, `d` its dispose, and `H` is `observeOn`. The free function `i0_2(refreshWaitingRoomData, FunctionAdapter(doFn, 8))` is a map over the interval ticks. The click stream comes from `AppUtils.createClicksObservable(view)`.

I am rewriting each call with the standard RxJava member it matches: `add`, `dispose`, `observeOn`, and `refreshWaitingRoomData.map(...)`. I am not restructuring the chains. Writing `map` as a method on the observable, rather than keeping a wrapper that takes the source as its first argument, gives the same operator and the same order. The chain is still map, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. So the tick handler still runs on the interval's scheduler, and only what comes downstream moves to the main thread. For clicks, I switch to the `createClicksObservable` extension from `app.interop` and call it on `b.waitingRoomVisitPharmacyButton`. That is the same helper the delete-account, report-review and automatic-payment fragments are moving to, and it lets me drop the `viewevents.AppUtils` import. I also import `app.mapping.bindDriver` to match those files. The call site keeps `RxExtensions.bindDriver(clicks, taps)`, which still resolves through the existing `app.mapping.RxExtensions` import.

The things I must not disturb are the lambda wrappers and their numeric tags: `FunctionWrapper(onNext, 11)`, `ConsumerAdapter(..., 1)` and `FunctionAdapter(doFn, 8)`. I leave them untouched because I cannot tell from here what the numbers select. The `paused` flag and the zero-versus-regular initial delay stay as they are. Disposing the composite in `onPause` and then adding to it again on the next resume is the existing pattern. Whether that composite still accepts new subscriptions after `dispose` needs a look, but I will not change the teardown call as part of this. Other fragments need the same renames and the same import swap, so those get done alongside this one.

A test should pin down the pause and resume contract. After a pause, the next resume fires a refresh tick immediately. On a first resume, nothing fires until the interval passes. A click on the visit-pharmacy button reaches `goToPharmacy` while the fragment is resumed and stops reaching it after `onPause`. Waiting-room and pharmacy-message emissions are delivered on the main thread. The project also has to compile with the new imports, and no reference to `viewevents.AppUtils` may remain in this file.